The order list gets stuck when a page request fails. The page number has already moved forward, so the next pull or scroll-to-end skips the page that failed, for example asking page 2 after a failed refresh. A slow reply to an older request, say from before the user changed the date filter, can also land on top of the newer list. A retry should ask for the same page again, and replies that come back late should be ignored.

Right now loadOrders sets loading, sends the current page and increments it in the same call, so while the first page is in flight the counter already reads 2. When the request fails, onError clears loading and disables load-more but leaves page as it is. Whatever pull or adapter message comes next therefore asks for the page after the one that failed. Nothing ties a reply to the request that produced it. If resetPaging runs and a new request goes out, a reply from the old one can still arrive later, and handleOrders will apply it to the list.

I don't want to move the increment into the success path, because the in-flight reading of page is documented and probably relied on. Instead, onError will step page back by one. For the stale replies, each call takes a number from lastRequest, and its callback compares that number with the latest before acting. This is cheaper than cancelling the retrofit call. A stale error must also return early, or its page-- would undo the fresh request's counter. The income record, team and withdraw screens share the same pattern and need the same fix. Tests should pin down that a failed refresh followed by a scroll asks for page 1 again, and that a page answered after a new filter leaves the row count unchanged.